Several persistence factories split large id lists into batches for SQL IN-list queries, and each one hardcodes the batch size as the literal 500. The value is repeated across approval tasks, applications, components, resources, tags and probably more. Changing the batch limit, for example for a database with a different IN-list ceiling, means hunting down every literal. I want one shared, server-wide setting for this batch size that every batching site uses, with unchanged behaviour.

In ApprovalTaskFactory, three queries page their id lists with Lists.partition(ids, 500), rebinding the "taskIds" parameter list for each page and collecting all rows. These are the task detail query, the taskId/procName query and the team/role query. Other factories do the same with their own loops. Some use Math.min(size, 500) with subList plus removeAll, and some reassign the list to subList views. The 500 is a magic number with one purpose, keeping the IN list bounded, and today nothing ties the copies together.

I'll point every site at ServerConstants.MAX_LIST_QUERY in com.torrotix.ds, importing that class where each file needs it. I'm keeping the loops as they are rather than folding them into a shared helper. The factories batch in different ways: Guava's partition, removeAll, which also collapses duplicates, and sub-list reassignment. Merging them would change duplicate handling and the ordering of results. A single constant changes only the number. Its value should stay 500 so the page sizes don't change: 1,200 ids still run as 500, 500 and 200. The comments that say "500" can stay accurate as long as the constant keeps that value.

The constant's definition still needs checking, along with a search for any remaining literal 500 used for batching in the other factories. A test should pin down that a list longer than MAX_LIST_QUERY yields results from every page, including the last partial one. It should also check that an exact multiple doesn't produce an empty extra query, and that an empty list runs no query at all.